SuperFlow still hard-codes protocol literals that the framework already defines centrally: the null-answer marker, the error-answer prefix, the "new" and "closed" async-communication report codes, and the numeric message type for asynchronous get requests. If the shared definitions ever change, SuperFlow would quietly diverge, and async counting or null/error handling would break. SuperFlow should use the framework's shared definitions everywhere it produces or checks these markers, report codes and message types, so there is a single source of truth. Behaviour must stay exactly as it is today.

Right now SuperFlow uses raw literals in several places. The invocation path returns "!NULL!" when the result is null and the method carries NullResponseAllowed. The message-received path calls report("CAC") when getOriginalType() equals 2. errorReceived does the same with report(this, "CAC") and returns "!ERROR!" concatenated with the message. report(Presence, String, Object...) compares the incoming string to "NAC" and "CAC" to raise or lower pendingAsyncCommunications on an indispensable flow, or to forward the report to the parent flow when the flow is not the root.

Each of these values is part of a protocol that other components rely on. Code elsewhere that sends "NAC" or checks for "!NULL!" and "!ERROR!" has to match SuperFlow character for character, so keeping private copies here is fragile. BrillienServices already offers NULL_ANSWER, ERROR_ANSWER, REPORT_NEW_ASYNC_COMMUNICATION and REPORT_CLOSED_ASYNC_COMMUNICATION, and Communication offers TYPE_AGET. I'll reference those directly and import Communication from the transport package. I'm not adding SuperFlow-local constants, because that would just be another copy. Switching the string comparisons around to constant.equals(message) would change null handling, so I'm leaving that as it is.

The key risk is the values themselves. I still have to check that NULL_ANSWER is "!NULL!", ERROR_ANSWER is "!ERROR!", the two report constants are "NAC" and "CAC", and TYPE_AGET is 2. If any of them differ, this stops being a pure refactor. I also need to confirm that BrillienServices resolves in this file without a new import, probably because it's in the same package or already imported. The inline comments still mention "!NULL!", "CAC" and type 2. They stay accurate only if those values match, and they're worth a quick touch-up so they point at the named constants.

Tests should lock in the existing behaviour. A null result from a NullResponseAllowed method still yields the null marker, and a null result from a method without it still yields null. A received message with original type AGET decrements the pending count on an indispensable flow. errorReceived returns the error prefix followed by the message. A non-indispensable, non-root flow forwards both report codes to its parent.